The Waze message handler names the main activity class in full as com.runner.app, even though the same file already uses the short name `app` (for example `app.contexto`). The mixed naming makes the code noisy and harder to read. It should use the short name throughout, with no change in behaviour.

Right now `WazeMessageHandler` refers to `com.runner.app` in three places. It is the type inside the `WeakReference` field, the constructor parameter, and the target class of the `Intent` it starts when a `Waze_Message_CONNECTION_STATUS` message reports false. That same branch already calls `app.contexto` unqualified, so the simple name `app` resolves in this file. I will switch the three qualified uses to `app`. I need to confirm that `app` here is the same class as `com.runner.app`, through the package or an import, and not some other `app`. If it were a different class, the reorder-to-front intent would open the wrong activity. An explicit import is another option, but that seems unnecessary since the name already resolves.

The constructor signature changes only in spelling, so callers stay compatible. I will still tidy `WazeUtils`, which casts `contexto` to `com.runner.app` when it builds the handler, so it uses `(app)` and `app.class` in the same way. In `CameraUtils` I am doing the same cleanup for `java.util.Date` and `androidx.core.content.FileProvider`. Those need imports, and I must make sure `Date` does not clash with another `Date` import there. A compile plus a check that a disconnect still brings the main activity to front is enough to confirm this.